When a web page shows a JavaScript alert, our chrome client forwards the message to the error callback and suppresses the default dialog, but the alert is never marked as dismissed. The page's script probably stays stuck waiting. The alert should be reported and the page should carry on.

Right now `onJsAlert` in `WebViewChromeClient` invokes `onError` with the message and returns true, so WebView shows no dialog of its own. Returning true means we take charge of the `JsResult`, and the WebView contract expects us to call `confirm()` or `cancel()` on it. We do neither, so the page is likely left waiting on an alert nobody can answer. I will call `result.confirm()` right after `onError`. I prefer confirm to cancel because an alert has only an OK button, and confirming matches a user closing it. Returning false instead would bring back the default dialog, and the point of routing alerts to `onError` is to avoid that. I will also extend the comment to say the alert is confirmed so the script continues.

The test builds a `JsResult` whose receiver records `it.result`. It then checks that `onError` got "Session expired" exactly once and that the recorded result is true. The test file needs the `JsResult` import. One edge case: if `onError` throws, `confirm` never runs. I'll leave that alone, because the callback is ours and a failure there should surface.